The package-list, heavy-app and per-app screens cannot be built against the heavy-app list holder and the network monitor as they stand. They ask for the two list files, the installed packages, the package names, per-package profile entries and a 64-bit support check under names these classes do not offer. They also want to read and write a list file as a set of names. The screens should be able to get all of this from the existing sources, so that they compile and show the real installed apps and saved lists.

Today HeavyAppList keeps two files under the base directory, heavyListDir ("uheavylist") and lightListFile ("ulightlist"). Its companion can read a list file line by line on the IO dispatcher and returns an empty list when the file is missing. NetworkMonitor loads the installed packages through its wifiTracker loader. The screens want the same data under other names: hosts, listFile, activeFile and pendingFile on the list holder, and on the monitor a repository or data source they can list, plus the bare package names, profile models and a support flag.

Renaming the call sites across several screens would touch far more code. I would rather expose aliases. hosts and activeFile point at heavyListDir, and listFile and pendingFile point at lightListFile. packageRepository and dataSource just return the monitor itself. list, getDataList and modelList all call wifiTracker, so there stays one loader. modelList and supportCheck are read through a small getter that wraps a suspending call, because the screens call get() on them. supportCheck is true when Build.SUPPORTED_64_BIT_ABIS is not empty. Nothing is cached, so each read loads the packages again. That keeps results current, but it does cost a fresh load each time.

For the set helpers, readSet builds a HashSet from readListFile, so duplicates collapse and a missing file gives an empty set. writeSet replaces the file with the names joined by newlines, with no trailing newline. A set has no order, so the line order is not fixed. One thing still needs a look: heavyListDir is named like a directory. If a screen passes activeFile or hosts to writeSet and that path really is a directory, the write will fail. Tests should cover a write-then-read round trip, a missing file, getDataList matching the package names from list in the same order, and modelList giving one entry per package.